Null and equality checks across the shake screen still call an opaque helper, t5.e_2, whose method names (i, e, h, c) say nothing about their purpose. The checks should go through the standard Kotlin runtime intrinsics instead, so readers can see what each check does and behaviour stays consistent.

In the zoom grid listener, onScale opens by passing the detector and the name "detector" to t5.e_2.i. That is a parameter null check, and the Kotlin runtime already has one: Intrinsics.checkNotNullParameter takes the same two arguments. Calling it tells the reader what the line guards. The same pattern repeats elsewhere. The touch listener, the tooltip lambdas and the shimmer/tooltip runnable use i, e and h. The Header and SearchItem equals methods use c. So this is one sweep across the project and not a single local fix. I map i to checkNotNullParameter, e to checkNotNull, h to checkNotNullExpressionValue and c to areEqual. The lambdas should also move to Lambda/Function1 with invoke.

In this file the work is small: add the kotlin.jvm.internal.Intrinsics import and swap the one call. The message string stays the same. The span and time-delta thresholds that follow are untouched. A test should check that onScale still rejects a null detector, so the guard has not been lost. It should also check that scaling behaviour beyond the 100 px span and 100 ms delta is unchanged.